The digital forms web activity does not build. Its action bar setup, fragment transactions, back-stack handling and result logging call methods with unclear one- or two-letter names. These do not match the support library API we compile against. The loading-listener callbacks also no longer line up with the interface the activity implements. I want the activity to compile using the proper, readable API calls, with behaviour unchanged: the up button shows, the form list or single form opens with the same animations, back pops or finishes as before, and a successful form result closes the flow.

Right now `onCreate` calls `b(true)` and `a(true)` on the support action bar. `showFormList` and `showFormWebView` open a transaction with `a()`, add the fragment to `R.id.container` with `a(...)` and finish with `d()`. `onBackPressed` calls `b()` on the fragment manager when the back stack has more than one entry, and otherwise calls `finish()`. In `onActivityResult`, `f.a.a_2.a(...)` logs a message when request code 117 comes back with `RESULT_OK`. None of these names resolve against the real `ActionBar`, `FragmentManager` and `FragmentTransaction` classes, so the file fails to compile. The same short names appear in several sibling activities such as the feedback, service selection and review price screens.

I map each call to the named method it has to stand for. The same mapping is being applied in those sibling activities, so the screens stay consistent. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. On the manager, `a()` becomes `beginTransaction` and `b()` becomes `popBackStack`. On the transaction, `a(container, fragment, tag)` becomes `add`. For the final `d()` I use `commitAllowingStateLoss`, as the other activities do, and not a plain `commit`. A plain commit could start throwing if a form is shown after state is saved, and that would be a behaviour change, not a build fix. The existing `setCustomAnimations` and `addToBackStack` calls already use real names and stay as they are.

For the log line I use `Timber.d` with the same message, since it is a plain debug note. The other files route through `com.cytevik.customer.utils.Logger`, and that is an alternative. I still need to confirm that Timber is a dependency and has a tree planted, or the message silently disappears.

The listener methods need attention too. `showLoading(boolean)` carries `@Override` but probably does not match what the implemented interface declares now. I rename it to `setLoading`, which still calls `showProgress(show)`. `onLoadingStateChanged` probably no longer exists on the interface, so its `@Override` has to go. I keep the empty method so nothing else that calls it breaks. I need to check the `LoadingListener` declaration to confirm both points.

The back-press threshold is the main edge case. `showFormList` pushes onto the back stack but `showFormWebView` does not. With a single form, back therefore always finishes. With the list plus an opened form, back still finishes, since only the list entry is on the back stack. The comparison stays at greater than one, so the list is never popped into an empty container. A test should pin down four things: the up button is shown, a single form finishes on back, list-then-form finishes on the first back, and a 117 `RESULT_OK` result sets `RESULT_OK` and finishes the activity.